On the workout series details screen, the save-to-favourites button stays visible after a series is saved. The show and hide calls for its container appear to be swapped. A saved series should no longer offer the save button, and the series details test should catch this.

In ExploreSeriesDetailsActivity, hideSaveButtonContainer calls show() on saveFavoritesButtonContainer, and showSaveButtonContainer calls hide(). Each override does the opposite of its name. So when the presenter hides the button after a save, it stays on screen, and when it asks for the button, the button is probably hidden. The fix is to swap the two bodies so each does what its name says. Changing the presenter's calls instead would leave the view contract misleading. The series details test only checks the server's "is_favorite":true after tapping saveFavoritesButton, which is why the bug went unnoticed. I will extend that wait so it also requires find("saveFavoritesButton") to return null.

I am also reordering the tab listener setup in MainCategoryOverviewController. clearOnTabSelectedListeners would otherwise remove the listener that setupWithViewPager adds, so tapping a tab would not turn the pager. The main category test will check ViewPager.currentItem after the list has settled.